In the Powerstore jobs test, the cleanup that tears down the temporary S3 volume and stops the fake S3 server leaves the store's entry in the server configuration. When the server starts again later in the suite, it re-registers that store against the stopped fake S3, which can break or slow later tests. The cleanup should remove every trace of the store so the next start is clean.

Right now the test's cleanup unregisters the S3 volume from StoreManager, runs doDeleteVolume for the volume name, and then stops the fake S3 HttpServer. That removes the runtime registration but not the persisted configuration. The local server's ServerConfig still lists the store among its S3 stores. So on the next start the store probably gets registered again from config and tries to reach an endpoint that no longer answers. The fix is to also drop the descriptor from the server config before stopping the fake server.

I get the ServerConfig from the injected ConfigProvider for sFixture.mProvisioning.getLocalServer(). Then I copy getS3Stores() into a fresh HashSet, so I never change whatever collection the config hands back. I remove every S3StoreDescriptor whose getName() equals the volume name, using an iterator, and write the set back with setAttribute(Attribute.s3Stores, ...). I match by name because that is an identifier the cleanup already has. If nothing matches, the set stays as it was and writing it back does no harm. The step has to run before s3.stop(0), and it runs whether or not the volume lookup found anything, since the config entry may remain even then. A good check is that after cleanup the local server's S3 stores hold no descriptor with that name, and that a restart registers nothing for it.